The coroutine step that refreshes tag search and comics together refers to its coroutine machinery through opaque, meaningless type names. It extends sf.i, implements Af.m_2, takes qf.d_2 continuations, casts its scope to Ug.A_2, and uses rf.a_2 for the suspension marker. Anyone reading or maintaining it cannot tell these are the standard Kotlin suspend-lambda, function, continuation, coroutine-scope and coroutine-singleton types. These references should use the real, recognisable Kotlin coroutine types, the same as the neighbouring effect classes, so the code is readable and consistent. Behaviour must not change.

Right now ScopeRefreshAction is a two-argument suspend lambda. create builds a fresh instance and stores the incoming value in scope. invoke casts its arguments, runs create, calls invokeSuspend with the unit value and returns unit. invokeSuspend fetches the suspension marker, calls k4.m_2.z on the incoming result, casts scope, and then calls loadTagSearch(true, true, false) followed by loadComics(true) on the view model. None of that logic is the problem. The problem is that every coroutine type is named opaquely, so the superclass, interface, continuation parameter, scope cast and singleton enum cannot be recognised.

I'm renaming these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is the same mapping being applied to ContentLaunchLambda, SetModeEffect, ResetFlagEffect and FileExistsCheck, and mixing old and new names across those classes would be worse than either. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local. The result-check call becomes kotlin.ResultKt.z, matching the other classes. The member name z stays as it is, since renaming it probably needs a separate look at the Kotlin stdlib surface.

The order of the two reloads and their flag arguments must stay exactly as they are. The unused coroutineScope local and the unused suspended local also stay. app.unit.D_2 is left alone here; it is still unclear whether it should become kotlin.Unit, and that can come later. I still need to check that nothing else in the project refers to the old type names for this class. A test should confirm that invoking the action calls loadTagSearch(true, true, false) before loadComics(true) and returns the unit value.